On the TV login screen, the binding class for activity_new_login_tv exposes only the login button. Nothing in the binding carries what the user types into the user, password and server fields over to the view model that the login reads. Logging in by typing into those fields should work like any other login, and a test should be able to do it by entering text into the fields themselves.

Right now ActivityNewLoginTvBinding maps only R.id.btnLogin, into slot 1, and calls mapBindings with a count of 2. Its superclass constructor takes just the binding component, the root and the Button, and the class comment says it has no expressions. The user, password and server fields are never looked up, so nothing moves their text into HomeViewModel's nameFilter, categoryFilter and filterText. The existing test gets around this by setting those LiveData values directly before it clicks btnLogin. The fix is to register R.id.username, R.id.password and R.id.serverField in sViewsWithIds at slots 2, 3 and 4, raise the count to 5, and cast each one to TvLoginEditText. The base NewLoginTvBinding then gets three matching public fields and a constructor parameter for each, so both classes change together.

I am putting the text watchers in the base class rather than in the activity, because that is where the layout's two-way bindings naturally belong. Each watcher checks mViewModel for null, since text can change before setViewModel runs. The test should make the activity visible, check that every field is shown and has a non-zero size, focus each field and type into it, then click the button and confirm that login goes on to the host chooser as before.